Sharing from this screen has two problems. Choosing email sets a MIME type that mail apps don't recognise, so they may not appear in the chooser. And when a WeChat share fails, for example because the image can't be decoded, the screen just closes with no message. Email sharing should reach mail apps, and failed shares should tell the user they failed.

The email branch builds the intent with the type "message/rfc882". That is a typo for "message/rfc822", the standard email MIME type, so mail clients likely don't match the intent and the chooser can come up empty or wrong. I'll correct the string. In the two WeChat share blocks, any exception is caught, printed with printStackTrace, and otherwise swallowed. The comment above decodeFile already explains one path: decodeFile returns null for an unreadable image path, createScaledBitmap then throws, and the activity finishes with no feedback.

I'll keep the existing try/catch and call showToast with R.string.share_failed in both catch blocks. That covers the null bitmap and any other failure without adding separate null checks. Checking the bitmap for null first would cover only one cause. I still need to confirm that share_failed exists in the string resources and that showToast accepts a resource id on this base activity. I'll also update the comment so it describes the new behaviour. A test should check that the email intent type is message/rfc822, and that an unreadable image path produces the failure toast before the activity finishes.